Composable lambdas that are remembered inside a composer are created in several ways across the UI code: ComposableLambdas.remember, composableLambda, create, rememberLambda and L. Each one takes the same key, the lambda body and the composer. This makes the call sites hard to read and easy to get wrong. I want one consistent entry point used everywhere, including the two full-width rows in ComposableLambda, with no change to what gets rendered.

In ComposableLambda, cases 3 and 4 each build a full-width row with Layouts.row. The row's content comes from ComposableLambdas.remember, called with a distinct key (292311615 and 1725975879), a SpecContent with id 13 or 12, and the composer. Other files pass the same three arguments to differently named helpers such as composableLambda, create, rememberLambda and L. So there are probably several aliases for one operation. I'm consolidating on ComposableLambdaImpl.remember, so the factory lives with the type it returns, and the call sites in the other files are being switched to it as well.

Only the callee changes. The keys, the SpecContent ids, the fillMaxWidth modifier and the trailing 24582 and 14 arguments stay as they are. Keeping the keys distinct is what keeps case 3's remembered content apart from the default case's, so I must not reuse a key between them. I still need to confirm that ComposableLambdaImpl.remember returns the type Layouts.row expects, and that no caller still uses the old helpers before anyone thinks about removing them. A test should check that both cases still render their own SpecContent and that recomposition reuses the remembered lambda for each key.